Our payment tests only cover paying with the app in front. A real user often switches away while the bank answers. The wash, refuel and professional top-up tests should check that a payment confirmed while the app is in the background still ends up on the correct screen once the user comes back: the wash confirmed, the barcode shown, or the balance raised.

Today the wash test calls AppDriver.confirmPayment and then waits for PagoFinalizado with the menu active the whole time. A lifecycle problem, such as a fragment transaction committed after onSaveInstanceState, would never show up. Some tests already simulate going to the background by hand. RepostajeProfesionalTest and TarjetasAprobadasTest each override ShadowPausedAsyncTask's executor into a list, pause, save and stop menuController, run the held work, idle, then restart. Copying that block into three more payment tests would spread the same boilerplate further.

I'd rather pull the two halves into AppDriver as holdBackgroundWork and inBackgroundWhile, and use them everywhere. inBackgroundWhile also resets the executor override to null before resuming, so work started after the user returns runs normally. That part was easy to forget in the hand-rolled version. In the wash test I hold the work before confirmPayment, put the app in the background, then assert on PagoFinalizado and its "Ya puedes usar el servicio de lavado" text. That pins down that the result survives a saved and stopped activity.